The voya backend sends each destination's address parts and name, but there is no serializable model to decode them into. The existing mapping to `Destination.Tokens` needs one. Responses often omit some of these fields, and they must still decode. The model also needs to be usable outside this module, like the other voya DTOs.

This file already holds `TokensDto.toTokens()`, which builds `Destination.Tokens` field by field. What is missing is a `@Serializable` type carrying the backend's token fields. I am putting it next to the mapper so that decoding and mapping stay together, and I am adding the kotlinx.serialization import. The fields are brand, category, city, cityPart, country, houseNumber, name, postCode, state and street. Every one is a nullable `String` that defaults to null, the same way `NamedLocationDto` lets missing keys decode. The property names must match the backend's JSON keys exactly, so I still need to check the casing of cityPart, houseNumber and postCode.

I am making the class public rather than internal, in line with `NamedLocationDto` losing its `internal` modifier. The `toTokens` mapper stays internal. Whether unknown keys fail depends on the `Json` configuration in use, and that still needs a look. A test should decode a payload with only a few keys and check that every other field is null. It should also decode a full payload and check that `toTokens` carries each value, `street` among them, into `Destination.Tokens`.